In the order list, a row that has been scrolled away and reused for an order with a different status can keep lines left over from the earlier order. Examples are a settlement-time line or a notice that does not belong to the new status. Each row should show only the lines for its own order's status, so users are not shown wrong information.

The order list adapter binds each row by checking the order status in sequence. It makes the matching labels visible, such as tv_item_orderlist_Settlementtime for a cancelled or settled order and tv_item_orderlist_notice for others. The problem is that a branch only turns on what it needs. It probably never hides the views that another branch turned on. RecyclerView reuses view holders, so a holder first bound to a row like position 18 and then rebound to position 0 or 7 keeps those views visible. The fix is to reset every status-dependent view to hidden, and clear its text, at the start of binding, and then let the status checks turn views back on. Resetting in one place is better than adding an else branch to each check, because it covers statuses added later.

The test should bind one holder to several positions in turn and check that the stale lines are gone. The existing assertions on the order of labels and the hidden bottom bar must still pass.